The spell detail screens, starting with the Earthquake spell screen, are built on a local base activity and local ad wrapper types, while sibling screens are moving to the standard AppCompat activity and the Google Mobile Ads SDK types. Package names for the same helpers also differ between screens (adsinternal versus adinternal, for example). The Earthquake screen should use the same activity base, SDK ad classes, native-ad callback and shared helper packages as the others. Its native ad and screen-width banner must keep working, so every screen behaves alike and the project builds against one consistent set of dependencies.

Right now Earthquake_Spell extends app.BaseActivity. It holds its banner as a BannerAdView from the local ads package and builds its native loader from ads.AdLoader, with a listeners.NativeAdListener given the activity and the index 3. AdLog and NativeAdOptions come from adsinternal. Inside the runnable posted to adContainer, it reads the display through DisplayUtils.getDisplayMetrics and turns the pixel width into truncated dp. It then sizes the banner with AdSize.forWidth before building the request through AdRequestFactory. What forWidth computes exactly is unclear to me.

The trouble is drift, not a runtime fault. Haste_Spell, poison_Spell and Builder_Firecracker are all being moved to AppCompatActivity and to com.google.android.gms.ads AdLoader, AdSize and AdView. They use the adinternal package and display.DisplayUtils.getMetrics, and poison_Spell and Builder_Firecracker use NativeAdLoadedListener. If this screen keeps the old names, it either stops compiling once the old wrappers go away or stays the odd one out. So I am aligning it with the others. Keeping a thin local wrapper would only spread the inconsistency further. For sizing I am using getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is the SDK's standard call for a full-width anchored banner. It also matches what the sibling screens now do.

The banner flow itself stays as it is. The field is still null until the posted runnable runs, and the lifecycle hooks already check for null before touching it. I still need to confirm that whatever they call on the banner exists on AdView. The runnable still clears adContainer before adding the one banner. The width is still truncated to whole dp, so 1080 px at 2.625 density gives 411. The native loader keeps its unit id, the index 3 and EarthquakeAdListener. The RemoteException around the options call is still only logged.

A few things need checking elsewhere. The NativeAdLoadedListener constructor takes (this, 3) here but (1, this) in Builder_Firecracker, so I need to find out which order it really takes. AdRequestFactory.createRequestBuilder has to accept an AdView. The getMetrics name has to exist in display.DisplayUtils. I should also look at whatever app.BaseActivity did for its subclasses, since dropping it loses that behaviour. The activity's theme must be an AppCompat theme, or AppCompatActivity will throw at startup. The other spell screens not covered here probably need the same treatment.

A test should open the screen and check that, once the posted runnable has run, adContainer holds exactly one AdView carrying the Earthquake banner unit id. It should check that the requested width equals the truncated dp width of the display. It should confirm that the native loader is built with the Earthquake native unit id and that a failed native load does not crash the activity. Pausing, resuming and destroying before the runnable fires should also be covered, to pin down the null checks.